Requests from the app's API client should show up in the log so network problems can be traced, but the log must never contain the signed-in user's token or the contents of requests and responses, such as venue data. Today the logging does not reliably meet both needs: it should stay present and useful while keeping credentials and personal data out of the log.

The venue test already reaches into WYAAPIClient's httpClient to read its OkHttp cache. It checks that the venue list is revalidated with its ETag by comparing networkCount and hitCount before and after, and that the public venues come back as Harbour Hall and Riverside Market. I want the same flow to pin down how requests are logged. On the JVM under Robolectric, OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient's class. So I attach a Handler there that collects each record's message, and I do it before the first request goes out. I still need to check how the client's logging is set up now: the level it logs at and whether the Authorization header is masked.

In the test I call WYAAPIClient.setToken with a distinctive value, "token-of-alice", before loading venues, so an unmasked header would show up in the captured text. "Harbour Hall" stands in for any response body. The assertion needs both halves. The log must not be empty, so the test cannot pass just because logging got switched off. And no message may contain the token or the venue name. A trade-off is that the handler stays on a global logger after the test, which is probably harmless, since it only appends to a local list.